Several auth-flow tests fill in the text-entry screen by hand. Each one repeats the same five steps: take the started-for-result intent, launch the activity by reflecting on its class name, type the text, press save, and pass the result back. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared step that does this, so a test only says what text to enter.

Right now DocumentsTest, after clicking the information-name row, pulls the next IntentForResult from shadowOf(docs). It resolves the target with Class.forName on the intent's component class name and launches it through TestSupport.launch. Then it types into input_edit, clicks input_save, and calls receiveResult with the input activity's result code and intent. StoresTest does the same thing for the store number. I'll move this into a static helper in AuthSteps that takes the calling screen and the text. Both tests already lean on AuthSteps.row and type, so that's the natural home. Inside the helper I'll launch InputActivty directly. Reflecting on the class name only made sense when the code sat inline in tests that didn't want to know the target. A helper named for that screen can just name it, and a wrong target will fail loudly.

Once both tests use the helper, the ShadowActivity import and the static type import drop out of DocumentsTest. StoresTest needs the same cleanup. AuthSteps.text was only used in StoresTest's final empty-code check, so I'll inline that cast and drop text. The existing assertion is the test here: after the step, the row's texts still contain "食品经营许可证".